Across the codebase, parameter null checks go through an unclearly named helper, `uc.e_2.i`, which hides what the call does. They should call the standard Kotlin runtime null-check (`Intrinsics.checkNotNullParameter`) directly, so readers recognise the check and the code stays consistent. Behaviour must not change.

In SubmitFeedbackButton's invoke, the first thing done after the casts is `uc.e_2.i(scope, "$this$Button")`. From the name alone it is unclear that this is a not-null check on the receiver. The same call pattern shows up in many other classes, and some also use `e_2.b` for equality. I want every call site to read as the standard Kotlin intrinsic, so `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not wrapping or renaming the helper, because a local alias would keep the obscurity. I also assume `uc.e_2.i` behaves like the intrinsic. That still needs a look, so that the exception type and message stay the same.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call. The mask logic and the composer handling stay as they are. Files that import `uc.e_2` directly need that import swapped too, and `e_2.b` becomes `Intrinsics.areEqual`. A test should check that a null receiver still throws, with "$this$Button" in the message.